The shared test helper `logIn` in UILessLoginTest can only open the UI-less login screen with ACTION_TYPE 10 (login). A new test needs to drive the same screen as an account switch (ACTION_TYPE 3), and that case cannot be tested today. The helper should accept the action type.

Today the static helper `logIn` builds an intent for UILessLoginActivity and always puts ACTION_TYPE 10. It then fills in the email, sends the password, and returns the broadcast of the requested type. I want to test the JNI bridge's switch flow, where the switch happens on that same screen started with ACTION_TYPE 3 and the result goes out as a different broadcast type. The helper's email-then-password steps are exactly what that test needs. Only the hardcoded action is in the way.

I could copy the helper into the new test, but the copy would drift from the original. Instead I'll add an `action` parameter that sits before the email, and pass it into the intent extra. Every existing caller has to pass 10 explicitly: the login test in this file and UILessChangePassTest. They keep their current behaviour. I'll update the Javadoc to name both values, 10 for login and 3 for switch. The new bridge test then pins the switch path by passing 3 and waiting for the returned token to show up in callSwitchFinished.